The notifications screen does not handle server responses well. When the server returns no notices, the old list stays on screen, so people keep seeing notices that no longer exist. When the response is malformed, parsing stops silently: the list can be left half-rebuilt, the loading spinner can stay up, and the user gets no message. The company/database name is also sent to the service unencoded, unlike the token and employee. I want an empty result to show an empty list. A bad response should keep the previous list intact, stop the spinner, and tell the user something went wrong.

In serviceListaNotificaciones, the token and employee pass through rutinas.encode, but bdd goes out as the raw rutinas.getEmpresa(). I'll encode it the same way so all user-specific parameters match. Only the server name stays unencoded. I still need to confirm the backend expects the database name in encoded form. In onResponse, datalistNotificaciones is cleared only when Avisos is present and non-empty. leer() is also called only in that branch, so a null or empty Avisos leaves stale notices on screen. The JSONException catch is empty. If a record lacks a field partway through, the earlier records have already been added after the clear, the later ones never arrive, and the user sees a partial list with no explanation.

I'll take a copy of datalistNotificaciones at the top of onResponse, before any parsing. Then I'll clear the list unconditionally and call leer() after the Avisos checks instead of inside them. That way an empty or null result refreshes the selected tab to empty. In the catch block I'll restore the copy, hide wait and waitFondo, and show Utils.messageBox(ctx). I'll skip the dialog if the activity is finishing, because showing one on a dying window can crash. I considered parsing into a temporary list and swapping it in on success. Restoring a snapshot keeps the existing loop untouched and needs less restructuring.

One edge to check is whether the spinner gets hidden in the empty-result case. Those hide calls stay in the branch that runs when records exist. Tests should pin four things. A non-empty response replaces the list. A null Avisos and an empty Avisos both leave the list empty. A response with a bad record partway through leaves the list equal to its prior contents, with the spinner hidden and the dialog shown.